When the search results screen is recreated, for example after rotation, it goes through its own separate setup instead of the one a fresh search uses. So a restored screen may end up configured differently from a new one. It should be set up and searched exactly as a new screen is.

Right now onCreate has two branches. On restore it reads mList and mListAux from the bundle, defaulting mListAux to an empty list. It builds its own ProductAdapter with this activity as click listener, attaches it to mRecyclerView, and calls doSearch(search) only if mList is null. The else branch does the fresh setup: it creates mListAux, which filterProducts clears and refills from mList, and carries on from there. The restore path copies only part of that setup, so anything else the fresh branch does is skipped on restore, and the two copies can drift apart over time.

The comment says the lists are saved as null, so on restore mList should always come back null. Instead of keeping a second, partial setup in sync, I keep the bundle reads and gate the fresh setup on mList being null. A restored screen then runs the same code as a new one, and the duplicated adapter block goes away. mListAux gets reset to a new ArrayList in that path, so the restored value does not matter. I still need to check how onSaveInstanceState writes these keys, to confirm mList really is stored as null. Otherwise a non-null restored mList would skip adapter setup entirely. A test should recreate the activity and check that the adapter is attached, the click listener works, and the search runs again.